The start-up tests check only a single banner: it shows, and tapping a game banner hands its JSON back to the game. They do not check what happens when the server sends more than one banner. Closing the first banner should bring up the next one. A forced banner must not offer the player the "don't show again" choice. Tapping the second banner should hand the game that banner's own JSON. We want the banner test to cover this sequence so that a regression in banner ordering or in the forced-banner layout is caught.

Today the banner test registers one route with BannerRoutes.add(7, false, 3, "", "{\"stage\":3}"), inits the SDK, waits for the banner image to load, taps it, and asserts that the first message the game receives is {"stage":3}. That is where it stops, so nothing tells us whether a second banner follows once the first is closed, or whether its extra controls match its kind. The second argument to BannerRoutes.add looks like the forced flag. I'll add a second route, BannerRoutes.add(8, true, 3, "", "{\"stage\":4}"), so the run covers both a normal banner and a forced one.

After the first tap I can look up the checkbox by its resource name, using getResources().getIdentifier("checkbox", "id", packageName). Looking it up by name avoids depending on the SDK's generated R class from this test package. For the non-forced banner the checkbox should be VISIBLE. Then I click "buttonclose", found the same way, and idle for a short while. The same banner view should now show the second banner with the checkbox GONE, because a forced banner gives no "don't show again". Tapping the image again should deliver {"stage":4} as the second message. This assumes the SDK reuses the banner view and the image view for the next banner. If it builds a new dialog instead, the held references would be stale, so that still needs a look while I write it. The test name becomes bannersShowInTurnAndAGameBannerHandsItsJsonBack to match what it checks.

One edge case is the image after the close. I check the messages list by index, so a stray extra callback would shift the indices and fail the test loudly, which I want. Idling a fixed 100 ms relies on the second banner being ready by then. If its image loads asynchronously, idleUntil on the drawable would be sturdier, but the test only asserts the checkbox and the click path, and the click handler probably doesn't need the drawable.

Separately, this file keeps its own private find(View, String) helper that walks the view tree for a TextView with matching text. The account tests need the same thing, plus matching an EditText's hint and restricting the match to clickable views. So find moves into SdkTestBase as a protected find(View, String, boolean clickable), and this local copy goes away. Its ViewGroup and TextView imports go with it.

Every existing call here becomes find(root, text, false). That keeps today's behaviour of matching any TextView, whether or not it is clickable. Passing true for "Agree", "Refuse" or "Back" could fail if those are TextViews whose click listener sits on a parent. The shared helper compares with contentEquals rather than equals on toString, which should give the same results for plain text.

The test should pin down the order of the two banners, the checkbox visibility for each kind, and that each banner's JSON reaches the game in turn. The privacy, refusal and update dialog tests should keep passing unchanged on the shared helper.